Opening or closing the filter drawer on the order list only works in the orders job test because the test draws the screen's frames by hand. The host never draws on its own, so the drawer never slides. After a click, the drawer's open or closed state should already be settled, so any test can check it straight away without copying this workaround.

Right now the orders test has a private drawFrames helper. It renders the window's decor view into an ARGB_8888 bitmap ten times, with "wait 50" between draws, and the test calls it after "click tvFilter" and after "click btnOk". It is needed because DrawerLayout moves its drawer while frames are drawn. With nothing drawing, the drawer never settles, and isDrawerOpen(Gravity.RIGHT) would not reflect the click. The real gap is that the host draws no frames itself. Each test that touches a drawer, or probably any other frame-driven animation, would have to repeat this trick, and the ten-frame count is a guess that a longer animation could outrun.

I'd rather have the driver or host draw frames as part of acting, so a click leaves the screen settled. Moving drawFrames into JobTestBase would still leave each caller needing to remember it. That host-side work is outside this file and still needs doing. Here I drop the helper, its two calls, and the now-unused Bitmap, Canvas and View imports. The test should still check both directions: the drawer is open with " (2个订单)" in tvOrderCount right after the filter click, and closed right after btnOk, with no manual drawing in between.